The Gson model classes in the API layer import Expose and SerializedName under their plain names, file by file. I want every one of them to use the same short import aliases, with no change to the JSON keys or to which fields are serialized.

In AnalyticsLogEvent, every property (timestamp, category, subcategory, data and code) carries both Expose and a SerializedName with its JSON key, through direct imports. The request and response classes that go with it mostly follow the same pattern, except that batchSize in AnalyticsSettings has no Expose and id in VehicleMarkerType has no SerializedName. Aliasing the imports only changes how each source file refers to the annotations. Both aliases still resolve to the same Gson annotation classes, so each key string, and each field's visibility and nullability, stays exactly as it is. I prefer aliased imports to fully qualified annotation names, which would clutter every property line.

The rename has to be mechanical across every affected model class, including those in the analytics and rainierotakeys packages. Where a field has only SerializedName and no Expose, as with batchSize in AnalyticsSettings, it should keep exactly that set of annotations. The order of annotations on a property does not matter. Other model files probably need the same edit, so I will check them. A test should serialize and deserialize AnalyticsLogEvent and compare the emitted keys with the current ones, both with a plain Gson instance and with one that excludes fields lacking Expose.